The add-secondary-credential sheet is hard to follow. The credential field does not say whether it wants a phone number or an e-mail address. The credential step and the code step are not clearly separated. Loading shows a single spinner but leaves the buttons tappable. The resend control just prints a bare count such as "(45)", or "(-1)" after an edit, and never reads as disabled. I want each step to show only its own parts, with every field and button labelled. While a request is loading, the spinner of that step should show and both buttons should be disabled. Resend should read "Resend in 45s" while it counts down and become tappable at zero.

Today the sheet wires its state from three view-model streams in the fragment. The credentialAdded stream only calls focusField with the step value, so 0 focuses the credential field and 1 focuses the OTP field, but nothing swaps which step is on screen. The combined loading/credentialAdded stream toggles one spinner, pbSendingCode, and shows btnResendCountdown and btnResendAction only when the step is 1. The countdown stream writes "(${it})" into tvResendCountdown, so 45 becomes "(45)" and the -1 that follows an edit becomes "(-1)". The credential input carries no hint, so nothing on screen names what it takes.

The hint is the simplest part to fix. The view model already knows its mode. I set the credential layout's hint from credential_hint_phone when the mode is MODE_PHONE and from credential_hint_email otherwise. That needs the tenant's R import and a binding accessor for credential_input_layout, which I add next to the other findViewById-based accessors at the bottom of the file. I do it once in setup, beside the autofill hints, because the mode does not change while the sheet is open.

For the three streams, I could keep growing the inline lambdas. But each one would have to reach into several views to hide one step, show the other, disable buttons and rewrite the resend label. Instead I route each stream through a CallbackAdapter wrapping a UiStateConsumer numbered 1, 2 or 3, with the fragment passed in. Consumer 1 shows the step and focuses its input. Consumer 2 shows the loading step's spinner and disables both buttons. Consumer 3 drives the resend button's enabled state and its "Resend in Ns" label. What the numeric first arguments to CallbackAdapter (2, 5, 7) mean is unclear to me from here. I need to check how CallbackAdapter dispatches before I rely on them. The error handler stays printStackTrace on each subscription, as before.

There are edge cases. The combineLatest still starts with a value from both subjects, so the step-2 consumer runs immediately and must leave the buttons enabled when loading is false. The countdown's -1 after an edit used to render literally. I have to check what consumer 3 does with a negative value. Most likely it should treat it like zero and enable resend, but that needs a look, not an assumption. The old resend visibility depended on step 1. Now the code step as a whole should carry the resend button, so hiding the step hides resend too.

Other things to check: the layout needs a credential_input_layout with a TextInputLayout, the two hint strings must exist in the tenant resources, and the views the consumers touch must be reachable from the fragment. The onboarding test now opens the sheet from the user details' add button, so it exercises the e-mail mode.

The test should pin down several things. On the credential step, no shown view is unlabelled, the credential input is shown, and neither the OTP input nor the resend button is shown. After a request, the OTP input becomes shown. While the countdown runs, resend is disabled with its countdown text, and it is enabled at zero. During loading, both buttons are disabled.